The movie request classes, DelOrderRequest among them, still build on the old NetRequest base and return the old RequestData type. The project's networking is moving to a shared HTTP request task and request data type. Each request has to compile and behave as it does now on the new base.

DelOrderRequest extends NetRequest and overrides createSendData to return a RequestData. The body builds the URL from NTESMovieRequestData.BASE_ORDER_URL plus URL_ORDER_DELETE, creates an NTESMovieRequestData with true, and marks it as an app URL. It also reads the login id and token from AccountManager at send time. The many sibling request classes in this package need the same move. I am changing the superclass to HttpRequestTask and the override's return type to HttpRequestData from com.common.net. I am not wrapping or adapting the old types. That keeps every request on one base and avoids a bridge layer.

The body of createSendData stays as it is. That only works if NTESMovieRequestData is probably now an HttpRequestData, and that still needs a look, along with Parser's fit with HttpRequestTask. Callers that hold these objects as NetRequest need checking too. A test should confirm that the delete request still goes to the same URL and still carries order_id, the login id and the token.